The camera screen test, along with the preview, filter adapter, filter icons and main activity, refers to the filter enum as com.seu.magicfilter.c.d.b. That name is opaque and makes the code hard to read. The filter type should be addressed by a readable, descriptive name everywhere, with the test following suit. Behaviour must not change: same filter list, same WARM selection, same stored preference strings.

Right now the CameraScreenTest checks the filter panel against com.seu.magicfilter.c.d.b.values().length. After clicking item 1 it expects the preview's getFilter() to return com.seu.magicfilter.c.d.b.WARM. The stored filter preference should read "Warm" and the beauty level "0". GLPreview, FilterAdapter, FilterIcons, UiController and MainActivity all use that same unclear name, and MainActivity assigns its context through com.seu.magicfilter.d.a_2.a. The need is readability. The enum is the type these classes pass around, so it should carry a meaningful name. I'm using MagicFilterType in the filter.helper package and switching the context field to MagicParams.context, rather than adding wrappers or aliases beside the old names.

The rename has to be consistent in every caller, or the test's getFilter() comparison and the adapter constructor won't compile. FilterIcons indexes NAMES and ICONS by ordinal, so I need to confirm the renamed enum keeps the same constant order. The test should keep pinning down three things. The item count must equal the enum's values length. Selecting item 1 must yield WARM and the "Warm" preference. Border colours must still mark item 1 as selected and item 0 as normal. In the test I only swap the inline qualified name for an import.